The home page fragment's network calls for floor types, the home dialog and the home coupons are chained with single-letter methods named `a` instead of the readable RxJava operators. The result is hard to follow and does not match the RxJava API that the other screens are being moved to. The three request chains should use the standard operator names for applying schedulers, binding to the fragment lifecycle and subscribing. Nothing about when requests run or how results are handled should change, so the code stays readable and consistent across screens.

In loadFloorTypes, loadHomeDialog and loadCoupons, each request is built from an ApiClient service call. Each then goes through three calls named `a`. The first takes RxSchedulers.applySchedulers(), the second takes bindUntilEvent(FragmentEvent.DESTROY), and the last takes an ApiObserver. From the arguments, the first two are transformer applications and the last is the subscription. The name `a` hides that. Nobody reading it can tell compose from subscribe, and it is unclear whether it links against the real RxJava Observable surface at all.

The fix is to use compose for the scheduler transformer and for the lifecycle binding, and subscribe for the ApiObserver. I keep the order: schedulers first, then the DESTROY binding, then the observer. The observer bodies stay exactly as they are, including the onFail toasts and the flag in loadHomeDialog that delays coupons until the home dialog is dismissed.

The same rename is needed in other screens that use this pattern. GoodDetailFragment, ExtensionGrouponDetailedActivity and GoodsActivityListFragment need it too. GoodsActivityListFragment also needs its `io.reactivex.g` import and local type replaced with `io.reactivex.Observable`, so the whole project resolves against one API. Each call site keeps its own lifecycle event, DESTROY or DESTROY_VIEW; I do not standardise them.

For tests, the fragment must still compile and each request must still be cancelled on fragment destroy. A test should also check that coupons load only after the home dialog is dismissed when one is shown, and right away otherwise.